The generated RDF bean implementations (GetValueImpl, GetLevelImpl, GetStyleImpl and the rest) still cast every element taken from their typed collections, for example when getOne… returns the first value. These casts are redundant now that the collections are generic. They add compiler and IDE noise and clutter the code, so they should go without any change in behaviour.

In GetValueImpl, getOneContent, getOneIcon, getOneOnComponent and getOneOnContentHolder each return null when the collection is empty. Otherwise they return all.iterator().next() wrapped in an explicit cast to ContentDescription, String, Component or ContentHolder. The collections are probably declared with those same type arguments, as the other beans show with Collection<ContentDescription> and the rest. If so, the iterator already yields the right type and the cast does nothing. I am dropping the casts, not suppressing the warnings, because suppression would leave the clutter in place.

The same pattern repeats across sibling beans, so I make the identical edit there too. That includes the ternary forms and, in IsTextBoxTypePasswordImpl, the loop variables assigned from typed iterators. The empty-collection null check and the arbitrary-order comments stay as they are. Behaviour does not change, so the real test is that everything compiles. Existing getOne… tests, if there are any, should still cover both the empty and non-empty cases.